The debit card bottom sheet and several other payment and realtime call sites call the payment and Pusher libraries through single-letter methods such as m, a, q, t through y and d. It is unclear which field each call sets, so a reviewer cannot check that the merchant key, amount, customer details, callback URLs, empty UDFs and the "default" user credentials land in the right place. I want these calls to use the libraries' named methods so each one is readable and checkable, and payment and subscription behaviour stays the same.

Today, building the payment request in DebitCardBottomSheet goes through a PaymentParams object filled by calls like m, a, q, j, g, s, r and k. Then t through x get empty strings and y gets "default". PaymentPostParams.d() produces the post data when the payment type is 0. Only the comment beside the calls says what t through y mean. Elsewhere the same habit shows up: MerchantWebService gets its var1 through v in one place and d in another, and PusherWrapper subscribes to the private patient channel through pusher.d. Two different letters for the same setter on MerchantWebService shows that nobody can trust these names.

I am swapping each call for the library's named method, with the same arguments in the same order. That means setKey, setAmount, setProductInfo, setFirstName, setEmail, setTxnId, setSurl and setFurl. Then setUdf1 through setUdf5 for the empty values, setUserCredentials for "default", getPaymentPostParams for the post data, setVar1 for the merchant key and patient id pair, and subscribePrivate for the channel. I am not adding wrapper helpers, because they would only move the mapping somewhere else. The comment about t through x and y still names the letters and probably needs updating to the UDF and user-credentials wording. Other call sites beyond these probably use the same pattern and still need a look.

A test should build the params for a known amount, txnId and patient and check the resulting post data. It should carry the key, amount, product info, first name, email, txnid, surl and furl, empty udf1 through udf5, and user_credentials "default". It should also confirm that a payment type other than 0 still leaves the post data unbuilt.